The cache manager in the shared Android network module does not build. It refers to a collection type, a key lookup and logging calls by short names (`g`, `i`, `Timber.o`, `Timber.a`) that are not part of the public androidx collection or Timber APIs. Anything that creates a cache manager, such as the response repositories and their tests, cannot compile. The class should be written against the real library APIs, with the same caching, prefix handling and waiting behaviour. Every cache operation should still be logged at a single, ordinary debug level.

CacheManager is a synchronized key/value cache over a map held in `cacheHolder`, with a timeout used by `awaitGet`. Today the holder is declared with the type `g<String, Any>`, imported from `androidx.collection`. The two prefix operations walk the map with `cacheHolder.i(it)`. Every operation logs through `Timber.o` or `Timber.a`. None of these names exists in the public androidx collection or Timber APIs, so the file does not compile against those libraries. The same kind of unclear short name appears in other modules too: the threeten date types, `Timber.g` and `Timber.c`.

The map is used through `size()`, indexed key access, `get`, `put`, `remove` and `clear`. Among the androidx collections, `SimpleArrayMap` is the one that offers index-based key access together with the ordinary map operations, so I declare `cacheHolder` as `SimpleArrayMap<String, Any>`. The indexed read becomes `keyAt(it)`. The new repository test already builds the manager with `CacheManager(SimpleArrayMap(), 1000)`, so the constructor signature has to accept that type. A plain `MutableMap` or `HashMap` would remove the index walk, but it would change the constructor for every caller. The smallest fix is to name the real type.

For logging, every message here is a trace of a cache event: GET, PUT, REMOVING, PIMPING, EMPTY, NOTIFY FINISHED, AWAIT GET and the timeout cases. None of them reports a failure the user must act on. I use `Timber.d` for all of them, whether they are `o` or `a` today, so the cache logs one consistent debug stream. This is a choice for this class only. `BaseFragment` labels its "YOU ARE HERE" message as assert level, and I map that one to `wtf`. I am not trying to infer a meaning for the short names. The message texts themselves stay exactly as they are.

Behaviour has to stay the same. `get` still throws `CacheMissException` on a miss and removes the key before rethrowing. `transform` still calls `get` first, so a missing key fails before the function runs. `awaitGet` still resumes at once when `hasValue` is true, otherwise it registers a continuation, and after the timeout it either throws `AwaitGetTimeoutException` or returns the value. In `removeByPrefix` and `transformByPrefix`, the `.map { ... }` builds the list of all keys before any removal. Indices therefore do not shift while `remove` runs, and that stays true with `keyAt`. The `as String` cast becomes redundant once the key type is `String`. It is harmless, so I leave it.

Other files have to follow in the same pass, or the module still fails to build. That means the threeten `LocalDateTime` and `LocalDate` in the deposit entities and `OfflineTokenV2`, and `Timber.e` and `Timber.d` in the decoder, the analytics tracker and the keypass facade. It also means `BaseFragment`, where `setName` becomes `withEvent` and the assert-level log becomes `wtf`. Where Kotlin properties override Java getters, such as `serviceByDefault` and `token`, they probably need to become `getServiceByDefault()` and `getToken()` functions. I still need to check the rest of the project for other unclear names of the same kind.

A test should pin down that a repository backed by this manager serves a loaded entity from the cache for the same key. With keys "a", "a", "b", the data source should see only "a" and "b". It should also show that error codes and transport failures become `BusinessRuleException` and `SimpleNetworkException`. A direct cache test would also help. It should check that `removeByPrefix` and `transformByPrefix` touch only keys with the given prefix, that `get` on a missing key throws and leaves the key absent, and that `awaitGet` returns a value put before the timeout.